When an icon set named in the app config has no grid icon of its own for a module, the dashboard should fall back to the matching icon from the app's packaged icon set. Today that fallback never works: a grid module whose icon is missing from the chosen set always shows the generic info icon, even when the packaged set has the right picture. For example, with the "black" set, the exhibitor tile should show the packaged exhibitor icon. Please make the packaged-set fallback for grid icons actually work.

Grid icons are resolved in ImageResourceMaps.getGridIcon by reflection on R.drawable. It first tries the field named after the requested set and key, and if that field does not exist it tries the packaged icon set. That second attempt builds the field name from R.string.packaged_icon_set plus "_" plus the key. R.string.packaged_icon_set is the integer resource id, not the string it points to, so the name being looked up is a number followed by the key. No drawable field has that name, the NoSuchFieldException is swallowed, and the lookup ends in the default icon every time.

The fix is to read the string's value, which needs a Context. I considered reading it some other way without a context, but getString on a context is the ordinary way to turn a string resource into its text, and the callers that build modules in AppConfig already work with a context. So getGridIcon gains a Context parameter, and AppConfig.getIconDrawable with the icon set also takes one and passes it through. Both module builders, for links and for info entries, hand their context along.

The two-argument getIconDrawable has no context to give, so it passes null. Its javadoc should say it is for "list" or "tabs" layouts and that grid icons need the overload with a context; any existing callers of the two-argument form that pass the grid type still need a look. Other callers of the old three-argument getIconDrawable or of getGridIcon elsewhere in the project will no longer compile and have to be updated, which makes them easy to find. The default of R.drawable.list_info for unmapped names and the tab lookup through TAB_ICONS stay as they are.

A test should pin down the fallback itself: asking getIconDrawable with the application context for "exhibitor" in the grid layout with the "black" set should return R.drawable.white_exhibitor, which probably depends on the packaged set's name being "white" and on the black set not defining its own exhibitor grid icon. That fails today because no getIconDrawable takes a context.